The shared click dispatcher (`DelegatingClickListener`) no longer builds against the rest of the app. Several of its branches call helpers, listener classes, methods and view-binding fields that have since been renamed or replaced elsewhere. The affected branches are the Muslim goal edit dialogs, the Asr and calculation-method toggles, the Muslim day/month date bars and calendar, and the stress refresh button. Until it compiles again, none of these taps work. The dispatcher should route each tap to the current implementation, with the same behaviour users had before.

`DelegatingClickListener` dispatches on `caseIndex`, and several branches reach into code that has moved. Both goal-edit cases hand `MuslinEditDialog` a `CallbackDispatcher`. Cases 11 and 12 send `MuslimRemindReq` with a `ResponseDispatcher` as the response callback. Cases 14 and 20 call `MuslimActivity.selectDate`. Case 17 logs the scheme dates through `Gson().f`, which is an unclear method name, and builds the month switcher with `MuslimCalendarDateListener`. The stress refresh case registers a `PressureSyncTodayDataListener` and spins `titleBar.refreshButton`. None of these line up with what the activities and helpers now expose, so the file fails to build.

On the Muslim side, `MuslimActivity` now opens its calendar through `showCalendarDialog(date)`. That method stores the date as `selectedDate`, logs the scheme dates with `toJson` and builds the dialog. Cases 14 and 20 should call it with the fragment's `date` and `selectedMonth`, exactly as they passed them before. Case 17 keeps building its own dialog on `MuslimDetailActivity`. It only needs `toJson` and the renamed date-before listener, `CalendarDateBeforeListener`, which still takes the calendar view and the activity. The ordering comment there stays true: scheme dates are set before the current date.

The dispatchers are the awkward part. The goal dialogs and the Asr/calc toggles need the helpers that the SDK package currently provides for cases 13 and 15 and cases 5 and 6. These probably sit at `com.realsil.sdk.bbpro.a8.b` and `com.realsil.sdk.bbpro.b8.a`. The names are unclear, and two short names like these would sit oddly among the imports, so I'll reference them fully qualified at the call sites and drop the two stale imports. I'll also update the comment in case 11 so it names the new receiver for case 5. I'm not renaming those helpers to something friendlier. That would touch every other caller, which is outside this fix. I still need to confirm that both constructors take `(target, index)` in that order.

For the stress refresh, the listener type is now `SyncTodayDataCallback`, built from the view model and added to `viewModel.repository` as before. The title bar no longer has a `refreshButton`. The refresh control is its `rightText` view, matching how the Muslim click listener now anchors its popup on `binding.titleBar.rightText`. So the rotation animator and the camera distance both target `rightText`. I still need to check that the layout this binding comes from really has `rightText` in its title bar, because the binding field is generated from that layout and the file would otherwise not build.

Edge cases are mostly about not changing behaviour. Case 11 must keep its flip: `algorithmAsrIndex` becomes 1 when `isAsrEnabled` is false and 0 otherwise, and that happens before the request is sent. Both toggle cases must still show the loading dialog first. Both goal dialogs still seed their text from `customTarget` and `goalTarget` respectively. The early return in the refresh case stays ahead of listener registration, so a blocked refresh does not leak a listener into the repository.

For verification, the first bar is that the module compiles. After that, a test should pin each branch to its target. Tapping the Muslim day or month date bar should open the activity's calendar dialog with the fragment's date and leave `selectedDate` equal to it. The Asr toggle should send a `MuslimRemindReq` with the flipped index and a callback for case 5, and calc should send one with a callback for case 6. The goal edits should attach listeners for cases 13 and 15. The stress refresh should register exactly one sync callback and rotate `rightText` from 0 to 360 degrees over 1500 ms.